The enums the call protocol relies on live in several places. The video call fragment reads reject type, reject state and answer/call type from `common.Constants`. The incoming-meeting view model uses `callinfo.AvatarHolder`. The SFU view model uses `signaling.CallSignal`. These are the values peers exchange through intent extras and push payloads, either as ordinals or as lowercase names, so copies that disagree can break interop between peers. I want one shared definition of these values that every call screen uses, and I want the `RtcArch` import moved to its package under `app.rtc`. Behaviour must not change.

Right now the fragment's broadcast receiver takes `requestType` and `state` out of the reject intent and casts them to `Constants.RejectType` and `Constants.RejectState`. In the answer path it casts `answer_type` to `Constants.MediaType`. At creation it reads `answer_type` and `call_type` as `Constants.MediaType?`. The speaker starts on only for a VIDEO answer and is forced off when the call type is AUDIO. Other screens cast the same extras and payload fields to their own enums, `AvatarHolder.*` and `CallSignal.AnswerType`. A cast like that works only if the sender used the same class. Java serialization records the enum's class name, so an AnswerType put into an intent by one screen and cast to `Constants.MediaType` in another fails with a ClassCastException. Push payloads are decoded by ordinal or by lowercase name, which means that if any copy has its entries in a different order, a value quietly changes meaning.

I'm moving everything onto the shared `CallProtocol` object in `app.call`, which holds FunctionType, AnswerType, RejectType and RejectState. Its doc comment says the order of the entries is part of the protocol. The other option would be to keep `common.Constants` and have the rest of the code point at it. I'm not doing that, because the call code is already moving into `app.*` packages, and a small object with a clear name is easier to protect than a catch-all constants holder. There is no MediaType in the new object. AnswerType covers it, since its comment says the same values describe the call's media. The fragment therefore casts `call_type` to AnswerType as well. One other file that wants to keep its local name imports it with the alias `AnswerType as MediaType`.

Edge cases come down to entry order and names. AnswerType is VIDEO, AUDIO. RejectType is P2P, SFU. RejectState is BUSY, BUSY_IN_MEETING, USER_REJECT, TRANSFER, FULL. I still need to check that these orders match the old `Constants` enums, or older peers will read different ordinals. The nullable casts on `answer_type` and `call_type` stay nullable, so a missing extra still produces null and leaves the speaker off. The `RtcArch` import changes to `app.rtc.RtcArch`, matching the SFU view model. Every sender of these extras has to switch at the same time, probably including the MessageDispatcher broadcasts and the P2P activity. Once nothing else references `common.Constants`'s enums, they should be deleted so they can't drift again.

Tests should fix the ordinal of each entry in every CallProtocol enum and the `name.lowercase()` strings, "video" and "audio". They should also round-trip an AnswerType and a RejectState through an Intent's serializable extra and cast them back, and check that the speaker starts off when the call type is AUDIO even if the answer is VIDEO.